In the rank list, if loading the next page returns no data or fails because of the network, the page counter has already moved forward. The next scroll-up then skips a page and those results never appear. A failed or empty load should keep the list at the page it last loaded successfully.

The two response handlers in MyRankFragment each handle three outcomes: data arrived, the response is non-null but has no rows (the "没有数据" hint), or the response is null (the "检查网络" hint). pageNo is probably incremented before the request goes out, and nothing rolls it back on failure. A retry or the next load-more therefore asks for the page after the one that failed. I plan to decrement pageNo in both the empty branch and the null branch of each handler. That puts the rollback exactly where failure is known. The alternative is to increment only after success, which would mean changing every call site that builds the request. Those sites still need a look to confirm the increment happens before the request.

The guard pageNo > 1 keeps the counter from dropping below the first page. It also means a failed first load or refresh stays at page 1. The empty-state hints stay unchanged. A test should load page 2 and then simulate an empty or null page-3 response. It should then check that the next request asks for page 3 again, and that a failed page-1 load leaves pageNo at 1.